When the course selection screen refreshes twice in quick succession (for example, the initial fill and a load both finishing before the UI catches up), the lesson pager seems to react twice to a single page change. A pull at the end of a unit should land on the next unit's first lesson, but it can overshoot. The screen should behave the same however many refreshes land at once. Leaving with the back button should still log the visit's close.

In the fragment, each refresh posts a block to uiHandler that sets the current item, adds pageChangeListener to the pager, and calls onPageSelected by hand. If two refreshes post before either runs, the same listener is added twice, so every page change is handled twice. That probably explains the pull that skips past the next unit's first lesson. The fix is to remove the listener right before adding it, so the pager holds one copy no matter how many posts pile up. I prefer this to tracking an "already attached" flag or cancelling earlier posts: it has no extra state, and the later post still wins on current item. I'll update the comment to say why the removal is there.

The existing test arrowsLabelsAndPullsMoveBetweenUnits won't catch the bug by default, because the loads are interleaved with the clock. So I'll start the activity, then idle the main looper and sleep a short while in a bounded loop. That lets the fill and both loads finish before anything else, so both refreshes post their block. After that, the nav labels and the pull must still move exactly one unit. Separately, the activity's onBackPressed now calls finish() when the fragment doesn't consume the back press. The logging test should drive that real path through onBackPressed instead of calling finish directly, and be renamed to match.